Launcher exposes two static fields, instance and accessor, that always point at the same activity. Having two names for one reference confuses readers and invites drift if they are ever assigned differently. Callers should use a single reference to the running launcher, with gesture handling behaving as before.

In onCreate, Launcher sets both statics in one assignment, instance = accessor = this, so the two are always the same object. CalendarTouchHandler's swipe and double-tap callbacks call Launcher.accessor.runGestureAction with codes 1 to 5. BatteryView does the same in its gesture listener, and refreshBattery reads accessor as its Context. I'm keeping instance and dropping accessor because instance is the more widely used, self-describing name. Each caller then switches to Launcher.instance, which behaves identically. The same gesture codes go to the same method. Where the code checks for null, as in refreshBattery, the check still falls back to the 50 default. BatteryView's comment that mentions the old field needs updating too.

Once the field is deleted, any use I've missed fails to compile, so the compiler will catch leftovers elsewhere in the project. LauncherTest currently asserts that both fields equal the activity. I'll drop the accessor assertion and keep the one that checks instance is set after setup.